When a touch gesture on the nested InsideViewPager is cancelled rather than lifted, for example because a parent takes it over, the pager keeps the parent blocked from intercepting and its latches stay set. The next gesture then behaves wrongly. A cancelled gesture should reset everything the same way a finger lift does.

On ACTION_UP the touch handling calls getParent().requestDisallowInterceptTouchEvent(false) and resets the per-gesture latches, such as slidingRight, for the next gesture. On the first page, a leftward move latches slidingRight, and the pager then keeps the gesture. Nothing handles ACTION_CANCEL. A gesture that ends in a cancel skips that reset. The disallow flag the pager set on the parent can stay in place, and slidingRight carries into the next touch. On page 0 that probably means a fresh rightward drag is not handed to the parent.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case, so both end states share one reset path. Writing a second, copied block could drift out of step with the first. The comment about the latch says it lasts "until up"; I will reword it to "until it ends" so it matches. The other InsideViewPager copy needs the same fall-through, and its comment, which says the latch lasts "until the finger lifts", needs a matching rewording. A test should send DOWN, a leftward MOVE on page 0, then CANCEL. It should check that the parent may intercept again and that a following rightward drag goes to the parent.